The header greeting operations, sayHelloToMartians4 and sayHelloToMartians6, can never succeed. They always answer with the header fault, because the header carries no greeting that could be compared with the body text. The header should carry a greeting. The call should succeed when that greeting matches the body, and fault otherwise.

Separately, the GPS attachment operations find the XML part only if it follows the text part in the request. Both parts should be found in any order.

Resource streams opened for images and for size checks are also never closed. They should be closed after use.

Today both greeting methods test greetingAsAttach.equals(greeting), where greeting is the MyHeader argument and greetingAsAttach is a String. A String never equals a MyHeader, so the check is always false and every call takes the fault branch. The header class itself has no members, and its comment says the service reads none, so there is nothing to compare. The fix has two sides. MyHeader gains a greeting property with a getter, a setter and constructors. The service compares greetingAsAttach against greeting.getGreeting(). A null header should not throw a NullPointerException from the service code, so I guard for it and let it fall into the fault branch like any mismatch. The same comparison appears in both methods, so both get the same change.

In the two GPS methods, one Iterator from the attachment collection is handed to helper.getAttachment twice. The existing comments admit the consequence: the lookup for gpsXmlRef only sees attachments the gpsTextRef lookup has not already stepped past. If the XML part comes first in the request, part2 comes back null. I could reorder the two calls, but that only moves the dependency onto the other part. The simplest independent approach is to give the second lookup its own c.iterator(). I keep the first lookup on the existing iter and rewrite the comments to say that each lookup scans all attachments. Changing the helper to take the collection would also work, but that touches its signature for every caller, which still needs a look.

For the streams, the image loader reads from getResourceAsStream and never closes the stream. I wrap ImageIO.read in try/finally and close only when is is non-null, since getResourceAsStream can return null. The size method returns is.available() and also leaks the stream, so I put the close in a finally there as well. Along the same lines, the helper's getStringFromStreamSource should close its reader after reading, and its comment should say so.

Edge cases. An empty or null greeting inside the header is still just a mismatch, because equals on a non-null greetingAsAttach handles a null argument. In the size method, a missing context or resource still leaves is null, and nothing here changes that path beyond the close. In the image method, closing happens only when the stream exists.

The integration test should pin the real behaviour of the greeting methods. With a matching header, MyHeader("Hi") against body "Hi", sayHelloToMartians4 and sayHelloToMartians6 must return "Thank You for the greeting \"Hi\".". A mismatched header such as MyHeader("Bye") must still raise MyHeaderFault and MyHeaderFaultRef with their existing messages and references. Ideally a GPS test would also send the XML part ahead of the text part, to confirm that order no longer matters.